The request callbacks in YoutubePlayerActivity name their parameters inconsistently. Some use z and obj, others use success and paramObject. That makes these handlers harder to read and compare. Every onBindParams override should use the same clear names so maintainers can see at a glance what each argument means.

In this callback, onBindParams takes a boolean z and an Object obj. It always logs both, and it calls obj.toString() only when z is true. The opaque names mean a reader has to work out that z is the success flag and obj is the response payload. Some sibling callbacks already call the flag success, but they call the payload paramObject. I am renaming the parameters to success and result, and I am updating the comment that mentions obj, so it stays accurate. I chose result over paramObject because it says what the value is rather than what it is. I am applying the same names across the other YoutubePlayerActivity callbacks, including local names such as jSONObject.

This is a pure rename, so the behaviour has to stay the same. That covers the log text, the success guard, and the fact that the payload is only dereferenced when success is true. No new test is needed. It is enough to confirm that the code compiles and that logging is unchanged for both a true and a false result. Any other overrides that still use the old names probably need a look too.